Callers reach the app session in many inconsistent ways, through several accessors and two import paths, so code like the order-status host fragment won't line up with the session class's current API. We want one canonical way to obtain the session and its shared preferences everywhere.

Right now OrderStatusHostFragment imports AppSession from app.session and passes AppSession.instance().getSession() into the DependencyGraphComponent builder's appSession slot. Elsewhere the same object is reached via get(), getSession(), getInstance(), and through getPrefs(), getPreferences(), preferences, sharedPreferences, userSession, getSettings() or card. That sprawl is the problem. The session class probably now lives in the session package and exposes getInstance() with a baseSharedPreferences property, so the old import and accessor chain no longer fit.

The fix is to switch the import to session.AppSession and feed the builder AppSession.getInstance().baseSharedPreferences. I want to check that the builder's appSession parameter actually takes the preferences type, since it used to get a session object. The builder may need to change along with this. The other call sites move to getInstance() too, all but one of them with baseSharedPreferences. A build covering every module is the real test, and injection in this fragment should still succeed.